The execution-time model classes pass the save-mode bit set around as bare numbers: 1, 2 and 3 in every dbSave call, in the refs checks and in the child setters. A reader has to rely on nearby comments to know that 1 means the row and its owned children, 2 means references only, and 3 means both, and those comments are sometimes missing. I want every place that chooses or tests a save mode to say what the mode means, consistently across all execution-time variants, with save behaviour unchanged.

In this class, dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3). The three-argument form rejects a refs value whose low two bits are both clear, with error 3. It returns early for an already persistent object given an explicit database unless refs is exactly 2. A refs of 2 runs the references-only pass and needs an id, otherwise it raises error 8. For a new object it inserts the row, saves the owned children with 1, and, if bit 2 is set, saves all nine relations with 2. The private dbSetMaximumExecutionTime, dbSetNominalExecutionTime and dbSetMinimumExecutionTime helpers default to 3 and re-save an already persistent child only when ref equals 2. The meaning of those numbers lives only in comments, and the same literals appear in MeasuredExecutionTime, RoughEstimateOfExecutionTime and AnalyzedExecutionTime.

I use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes all reach dbSave through IPersistentEntity and extend AbstractExecutionTime, so the constants probably belong on one of those shared types, where every implementation sees the same values. Where they end up needs a look. I prefer this to a private set per class, which would let the values drift apart, and to an enum, which would change the int refs parameter on a public signature that other persistent entities and callers already use.

Each replacement has to keep its exact operator. The mask test (refs & 3) == 0 becomes a test against DB_SAVE_BOTH. That is only equivalent if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, i.e. 3, so I check the definition. The equality tests refs != 2 and refs == 2 stay equality tests against DB_SAVE_ASSOCIATIONS and do not become bit tests. Otherwise a refs of 3 on a persistent object would stop returning early and would run the references-only path. The bit test (refs & 2) != 0 in the insert branch stays a bit test.

Not every 2, 3 or 8 is a save mode. The first argument of TresosDBException, 3 for "refs is not set" and "Object is already saved to another TresosDB", and 8 for "Entity is not persistent", is an error code. Those stay literal, and so do the messages. The per-field dbSave* calls take their pass number, so those arguments become DB_SAVE_ENTITY or DB_SAVE_ASSOCIATIONS to match the branch they sit in. The odd extra indentation on the execution-time calls is left alone to keep this purely a naming change. The comments describing bits 1 and 2 still hold, since the values do not change.

The same substitution goes into the other execution-time classes. The other persistent entities that implement the three-argument dbSave probably use the same literals and should follow, so the numbers do not survive in some places only. I search the project for dbSave calls with a numeric second argument and for refs comparisons against digits.

Behaviour must not change, so a test pins the contract rather than the names. dbSave(db) on a new object should insert it and link its references, just like passing DB_SAVE_BOTH. refs 0 raises error 3. DB_SAVE_ASSOCIATIONS on a non-persistent object raises error 8. A persistent object saved with an explicit database and DB_SAVE_BOTH or DB_SAVE_ENTITY returns without writing, while DB_SAVE_ASSOCIATIONS rewrites its references. Setting a persistent child value through the default setter does not re-save the child, but the references pass does. A check that the constant values are 1, 2 and 3 also guards stored data and any callers passing raw numbers.